LiveConfig's public setup entry point is named init2. The "2" suggests there is a first variant that callers should choose between, and that confuses anyone wiring up the live SDK. Rename it to plain init so its purpose is obvious, and keep the comments that refer to it accurate.

Right now LiveConfig.init2 takes the VideoInitParam plus the account id, name and department. It calls initSdk first, then writes the account fields to the "video_sp" SharedPreferences with commit(), so the getters see them before any login callback fires. The "2" suffix says nothing. Since this is the entry point that sets the module up, I want to rename it to init. Adding a new init and keeping init2 as a deprecated wrapper would leave two names for the same thing, so I rename outright. The body, the signature and the ordering around commit() stay exactly as they are. I still need to check that the new name does not collide with an existing static init in LiveConfig.

Everything that names the method has to move with it. That covers the caller in MainActivityPresenter, which passes imUserId or falls back to the UserInfoCache account. It also covers the comment there and the one in VideoApplication. Inside LiveConfig, the getter doc and the initSdk comment about the NumberFormatException both mention init2. A project-wide search for init2 should come back empty, reflection and string references included. The check that matters is that the project compiles and that login still reads the stored account values after the rename.